The statistics screens need tighter behaviour. On the alarm list, when the periodic refresh fires again, the list should be rebuilt from the new reply and show four rows, and the screen's background reply threads should finish instead of lingering. On fuel statistics, a query with only a start date picked, and not both dates, must still be refused with "请选择日期". Tests should pin both.

The alarm test already opens AlarmRecording and checks the first row ("车速过快", its time and "96km/h"), but it never checks what happens when the timer's task runs a second time. I want to keep a reference to the current ListAdapter of alarm_listview, call alarms.task.run() by hand, wait until the adapter is a different object, and assert the new one has a count of 4. This probably catches a refresh that appends to the old data or never swaps it in. Afterwards I wait with App.threadsEnd(AlarmRecording.class, 3000), which watches for threads whose class name starts with the screen's name plus "$". That way a poller left running from this screen does not carry over into later tests.

For fuel, the current test only clicks fix with no dates at all. The edge case that matters is a half-filled range: a check that looks only at the start date would let the query through. So I click fix once with nothing picked and expect the toast. Then I reset ShadowToast so the earlier toast cannot satisfy the next assertion. I pick just star_time_btn (2026, 11, 1), click again, and expect the same "请选择日期". The screen's own date check probably needs a look so it refuses unless both dates are set.